The install referrer lookup leaks its service connection. On every failure path, whether a disconnect, an unavailable service, an unsupported feature, an unexpected response code, a failure while reading details, or cancellation of the waiting coroutine, the connection stays open. Unknown response codes are also ignored, so the caller may never resume. Every outcome should release the connection and give the caller a definite result.

The repository wraps the referrer client's callback in a suspending continuation. On OK it calls resumeWithReferrer, which reads the details and calls client.endConnection on success. Every other path fails the continuation and leaves the client bound: onInstallReferrerServiceDisconnected, the SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches, and the onFailure branch of resumeWithReferrer. The when has no branch for SERVICE_DISCONNECTED or any other code, so the continuation is never completed and the coroutine hangs. Nothing ends the connection if the caller cancels, either.

I'll call endConnection right before each failure so every exit is handled the same way. I'll add a SERVICE_DISCONNECTED branch that reuses the existing ServiceDisconnected exception, and an else branch that fails with an IllegalStateException carrying the code. I'll register invokeOnCancellation to end the connection. That means endConnection can run twice, once on a result and once on cancellation, which I expect the client tolerates, but that still needs a check. Tests should cover each response code, a disconnect, a failed details read, and cancellation, and assert that endConnection is called and the continuation completes.